The onboarding screens after provisioning (the provisioning confirmation, the PIN creation and confirmation, and the activation) expect the shared onboarding view model to answer questions it cannot answer today. They need to know whether provisioning succeeded, whether the process has expired, whether a renewal goes straight to activation, and the registered name and NRIC. They also need to validate and confirm a new PIN, track success events, and know which onboarding type is running. Activation itself is missing entirely. The view model should support these steps so a user can get from provisioning to an activated account, including starting the signing onboarding once for new users.

Today the view model starts provisioning through startProvisioning. That job runs the security SDK on the IO dispatcher, logs "ob_provision_success" and sets step 111 or 112 depending on whether the registration has MyInfo. It keeps the registration, the renewal flag and the biometrics choice privately. It exposes the results only through processStatusFlow, which drops the initial value of the result state, and it can set a TEE PIN. Nothing records afterwards that provisioning succeeded. Nothing tells a screen that the process expired, and nothing runs the activation. The fragments in the onboarding graph already read properties such as isProvisionConfirmed, isExpired and isActivationRequired, so that is where the gap shows.

I'll add a provisioned flag and set it in the provisioning job just before the step is set, so isProvisionConfirmed holds for both the MyInfo and non-MyInfo outcomes. isExpired reads the current result, which is expired when its status is -999. isExpiryDialogPending and canShowExpiredDialog both defer to the existing shouldShowDialog, so every screen decides on the expiry dialog the same way. dialogResults is the same dropped result flow under the name the confirmation screen uses. isActivationRequired and isUpdateFlow both mirror renewal, because a renewal keeps the existing PIN and goes to activation instead. fullName and nric return the registration's fields, or empty strings when there is no registration.

For the PIN, validatePin delegates to PinValidator.validateNewPin. When the PIN passes, it stores it so the confirmation screen can compare against getEnteredPin. submitPin reuses setTeePin with a "submitPin" tag instead of adding another SDK path. onboardingProcess maps renewal to AUTH_RENEWAL_OB. Otherwise it maps a registration flagged for facial bio onboarding to FACIAL_VERIFICATION_OB, and anything else to NEW_USER_OB. Renewal is checked first, so it takes priority. trackEvent prefixes the event with "android_" under the "onboarding"/"success" category. shouldStartDsob is true only for a non-renewal that has not yet called onDsobStarted, so the signing onboarding starts once even if the activation screen comes back.

Activation is the subtle part. The screen calls it from its start, before it begins collecting results. If the job ran entirely on IO, the 400 status could arrive before anyone listens. The result flow drops its first value, so a quick success would probably be lost to the collector. I therefore launch on Dispatchers.Main, switch to dispatchers.io() only for securitySdk(), and then log "ob_activation_success" and set step 400 back on the main thread. The guard skips the call when a job is still active or the result is already 400. A retry or a restart then does not activate twice, while a failed attempt can still be retried. Failures go through OnboardingErrorHandler with the "activate" tag, which the doc says reports T810. That mapping still needs a check in the handler.

The companion's dispatch routes selector pairs that sum to 8 to activate(), which covers the activation screen's start and its retry. Any other sum throws IllegalStateException, and I'm not widening that here. The imports for Dispatchers, withContext, PinValidator, trackEvent and OnboardingProcess come with this work. The fragments also need their resource and navigation references updated to match, and the other screens should be checked for further members they expect.

Tests should pin down several things. isProvisionConfirmed becomes true only after a successful provisioning. isExpired follows a -999 result. onboardingProcess gives renewal priority over facial verification. shouldStartDsob flips once after onDsobStarted and is false for renewals. activate emits 400 to a collector that subscribes right after the call, and it ignores a second call while running or after success. validatePin stores the PIN only when validation passes.